In SeriesFragment, the layout inflated in the view-creation method and the fallback image for the backdrop are given as raw numeric resource IDs. These numbers are unreadable and go stale when resources are regenerated, so the wrong layout or image can load. Both references should point to the named resources, so the fragment keeps working as resources change.

Right now SeriesFragment's `w` inflates its binding through `androidx.databinding.e_2.Z` with the literal 2131624025. When the backdrop image list is empty, it calls `setImageResource(2131230862)`. These integers are only valid for one particular build of the generated resource table. If layouts or drawables are added or removed, the numbers can silently point at some other resource, or at nothing. The fix is to look them up through the project's generated `R` class. That means importing `ib.player.R` and using `R.layout.fragment_series` and `R.drawable.backdrop_placeholder`.

I'm keeping the same inflate call and the cast to LivePlayerBinding, and only replacing the arguments, so behaviour stays as it is today. I still need to confirm that those resource names really match the old IDs. The same cleanup is going into sibling screens such as SeriesDetailFragment, CatchupFragment and MovieCreditActivity, so the style stays consistent. A quick check should show that the fragment inflates without a cast error, and that an empty image list displays the placeholder.